Photo uploads send child dates of birth in the wrong form on devices whose language is not English. The dates arrive as dd-MMM-yyyy with English month names such as "12-Jan-2015", but on such devices they fail to convert to yyyy-MM-dd and go to the server unchanged. Separately, the retry counter for uploads is never reset after a successful upload, so a later upload may get fewer retries than it should. Dates should convert the same way on every device, and each new upload should start with its full retry allowance.

In UploadPhotoRequestHelper, both places that build a child JSON object create the input parser as a SimpleDateFormat for "dd-MMM-yyyy" without a locale. That means the MMM month token is matched against the device's default locale. The incoming strings use English month abbreviations, so on a German or French device parsing throws. The existing comment says a value that fails to parse is sent unchanged, so the server then receives the raw dd-MMM-yyyy text. I'll pass Locale.ENGLISH to both input parsers and update the comment so it states the English expectation. The output format is all digits, so I'll leave it on the default locale. One caveat is that a device with a non-Latin digit locale could still be affected, and I still need to look into whether that matters.

The retry logic increments retryCount on failure and resubmits pendingModel. The counter only goes back to zero when the final failure is reported. If an upload succeeds after one or more retries, the count carries over into the next upload and cuts its retries short. Setting retryCount to zero at the top of onRequestSuccess fixes this. It has to run before the null-response check, because a null response fires no callback but the request still succeeded. The comment in the failure branch needs to change to say the counter is also cleared on success.

Tests should parse "12-Jan-2015" with the default locale set to something like Locale.GERMAN and expect "2015-01-12" in the JSON. They should also cover a failure followed by a success (including a null response) and then check that the next upload gets the full number of retries.